The comment above the warehouse code test opens with an internal "job 90" tag. It means nothing to anyone reading the test. The comment should just describe the behaviour being tested, so the test stays readable without knowing any outside tracking scheme.

The test inCodesFilterAndOpen_outCodesOpenLine in WarehouseCodeTest has a comment saying it covers the in-code tab listing purchases, filtering by print status and opening a purchase's codes, and the out-code tab opening a line. That description is useful. The leading "job 90:" prefix is a bookkeeping label with no meaning inside the test suite, and it will go stale or confuse whoever reads it later. I drop the prefix and keep the behavioural description word for word.

Other test files probably carry similar "job N:" prefixes. I plan to clean those the same way so the suite is consistent, but I still need to check each one. This is comment-only, so the server response stubs, the assertions and the test logic stay exactly as they are. No new test is needed. The existing test should pass unchanged, which confirms nothing behavioural moved.